The legacy home's insurance tiles (e-card, policy, claims) and the enrolment tile read their own profile flags and enrolment url in AppData, which default to false and null. They should reflect the signed-in user's actual session state, so the right tiles show for TPA and enrolment-enabled users.

Right now AppData keeps isTpaUser, isEnrolmentEnabled and enrolmentUrl as separate fields that start at false, false and null. The session state they describe already lives in sessionValid, premiumUser and accessToken. HomeActivity and HomeFragment read the three home names, and unless something copies values across, which I still need to check, the tiles see the defaults. Copying at every sign-in point would be fragile. I'd rather make the home names property delegates to the existing fields, using Kotlin's `by ::prop` delegation. Then both names read and write the same storage and can never drift. The same idea applies in RiskTest, where the card's text and image accessors read code and score.

Delegation inherits the target's type, so I need to confirm that sessionValid and premiumUser are Boolean and accessToken is String?. Writes now go both ways: if the home assigns isTpaUser, that changes sessionValid, so I should look at every place that writes these names. A test should set sessionValid, premiumUser and accessToken and check that the three home names match them. It should also write through a home name and check that the session field changes.